On the attendance page, the next shift point keeps showing "超出范围" even after the phone joins the office's Wi-Fi, so staff cannot punch while they are actually in range. The page should re-check the connection whenever the Wi-Fi state changes, when a new location arrives, and once the attendance ways or shift points have loaded. The matching row should then turn into "点击打卡" without leaving the page. After a successful punch, the row should show the punch time, the status badge and the office network's name. Right now people have to reopen the page, or cannot punch at all.

Today the only place that matches the connected Wi-Fi against the branch's attendance ways is the runnable on the background thread. That runnable checks `WifiSupport.isOpenWifi`, reads the connected SSID and BSSID, and calls `updateCanLock` with them, or with empty strings when there is no Wi-Fi or no way to match. It sets `isThread = false` on each pass, so it is probably not a reliable continuous poll, though that loop still needs a closer look. Nothing else calls `updateCanLock`. The fragment does not react to Wi-Fi changes, to the location callback, or to the moment `replaceAll` fills the adapter with the shift points. Even when `updateCanLock` flips a row's state, nothing notifies the adapter, so the row can keep showing "超出范围".

I plan to move the matching body out of the runnable into one function, `matchWay`, which the thread also calls. I'll keep its behaviour: with Wi-Fi off or an empty `staffIoModelList` it still matches with empty strings, so rows are reset or matched by location only. I'll add `adpter?.notifyDataSetChanged()` posted through `activity?.runOnUiThread`, so a result from any caller reaches the screen. The null-safe `activity` covers a broadcast or thread pass that arrives after the fragment has detached. Then I'll call it at the end of the location callback and right after each `replaceAll` in the two load paths, since a match made before the points exist does nothing.

For Wi-Fi changes I'll register a receiver for `WifiManager.NETWORK_STATE_CHANGED_ACTION` through `BaseActivity.addReceivers`, the same way the fragment already registers a receiver that calls `getAttendWay`. This is better than shortening the polling interval or relying on the thread. Polling wastes work, still needs the adapter notified, and would force a test to wait on timing. `matchWay` now runs from both the main thread and the worker thread. That is why the UI refresh goes through `runOnUiThread`. Whether `updateCanLock` is safe to call from both threads still needs a look.

The test has to change with this. It currently updates shift 1 with only an up time, so the down point shows "早班 17:00". Its punch would depend on the hour the test runs. I'll set both up and down to 00:00 so the up punch is late and a down punch is on time at any hour, and the down row will read "早班 00:00".

The test should first check that the down row is "超出范围" and that tapping it shows the out-of-range toast. Then, using Robolectric's `ShadowWifiInfo` with BSSID "aa:bb:cc:00:00:01" and SSID "阳光办公室", it sets the WifiManager's connection info and sends the network-state broadcast. It then awaits the row turning "点击打卡", taps it, and expects "打卡成功". Finally it awaits `io_date` starting with "打卡时间:" plus today, and checks that `btn_zc` is visible and `wifi_name` reads "阳光办公室". This pins down that the broadcast alone, with no polling, brings the row into range.